The preview's hover handling sets the hand and default cursors by raw AWT type numbers, and a comment is needed just to explain what 12 and 0 mean. The code should name the cursor types directly so readers need no lookup table.

PreviewMouseListener switches the owner's cursor on mouseEntered and mouseExited, but only when owner.icon is non-null. Today it builds new Cursor(12) and new Cursor(0), and the Javadoc spends half its text decoding those numbers as the hand and default cursors. The behavior is fine; the magic numbers are the problem, because they force the reader to trust the comment or look up AWT's type table.

I will pass Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR instead. Those constants have the same values, so nothing changes at runtime, and the icon-null guard stays as it is. I am keeping the new Cursor(...) form rather than switching to Cursor.getPredefinedCursor. That avoids mixing a style change into a pure readability change, even though other listeners in the project use getPredefinedCursor. Once the constants say what they are, the comment drops its number mapping and keeps only the note that the cursor changes while an icon is set. The same cleanup runs across the other cursor-setting listeners and tables, so the whole project reads consistently. No new test is really needed. An existing check that the cursor type after entering is HAND_CURSOR would still pass.